The cook side of the app has no automated tests. The eater flows are covered, but nothing checks a cook's incoming orders list, their own profile with its dishes and pull-to-refresh, or editing a dish. Dish editing includes choosing a photo from the gallery or camera and uploading it, and that upload should come out as a square JPEG. Right now a regression in any of these would go unnoticed. I want Robolectric tests for these cook screens, run against the stub API server like the existing tests, so these flows stay working as the app changes.

The shared test base starts the stub `ApiServer` from the seed file and fixes a GPS location. It also provides helpers for starting activities and checking star ratings, and `list(...)` lays out a `ListView` at 480 by 4000 so that its rows exist. Pull-to-refresh is only exercised inside `EaterJobsTest`. That test finds the `SwipeRefreshLayout`, reflects into its private `mListener`, fires `onRefresh` and waits for refreshing to stop. Cook tests need the same thing on the profile screen, so I'll move that code into the base class as a protected static helper and have the eater test call it. The reflection dependency then lives in one place.

Photo picking is the hard part. The app starts an `ACTION_PICK` intent and gets back a `content://media/...` URI. It then probably resolves that URI through the media store to a file path via the `DATA` column. Robolectric has no media provider, so that lookup fails. I'll register a small `ContentProvider` under `MediaStore.AUTHORITY` in the `@Before` method, next to the API start. I register it per test rather than once because Robolectric's environment is probably rebuilt for each test. Its `query` returns a single-row `MatrixCursor` built from the caller's projection. The `DATA` column holds a static path that the test sets, and every other column gets 0. It ignores the URI and selection, which is fine because the store only ever holds one picture. One edge case: a null projection would break `MatrixCursor`. The app probably asks for explicit columns, but I should confirm that. The camera route seems to hand its file to the media store through `call`. For that I'll return a bundle whose `EXTRA_STREAM` is a file URI of the argument, so the file stays where the camera wrote it. The remaining provider methods are no-op stubs.

The picked file has to be a real image, because the app decodes and probably crops it before upload. I'll write a blank RGB JPEG of a given size with `ImageIO`, so tests can supply non-square inputs. A matching check reads the uploaded bytes back with `ImageIO`, asserts they decode, and asserts width equals height. A gallery helper sets the provider's path and takes the next started activity. It asserts the action is `ACTION_PICK`, then delivers `RESULT_OK` with a media URI through `receiveResult`. That keeps the individual tests short and also checks that the intent really asks the gallery.

The cook orders test adds 21 orders and expects 21 adapter items, with the newest first. The profile and dish rows are probably taller than the eater rows too. So I'll raise the layout height in `list(...)` from 4000 to 20000. That way, as the test code expects, the first row is laid out and readable, and rows deeper in the list exist when a test looks at or clicks them. In `EaterJobsTest`, the `cooks` helper should call `list(cooker)` inside the wait condition too, so the list is laid out again on each poll instead of reusing one early layout.

The imports follow from this: the content provider classes, `MatrixCursor`, `Bundle`, `MediaStore`, `SwipeRefreshLayout`, `ImageIO`, `BufferedImage`, `File`, `Field`. The now-unused `SwipeRefreshLayout` and `Field` imports come out of `EaterJobsTest`.

The new cook tests should pin down several things. Orders for the cook's dishes are listed newest first, and a cook with no orders sees the empty-result view. The profile shows name and dish count, and a refresh picks up a newly added dish at the top. Dish edits persist to the stub API. A non-square picture chosen from the gallery or camera reaches the server as a square JPEG.